The request-model JSON adapter in com.prinelio.teaching.model.request imports its Moshi types and Kotlin runtime helpers from package paths that don't match where this project keeps those classes. The adapter should build against the project's own packages, like the other model adapters, without changing its behaviour.

Right now the adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from com.squareup.moshi, and Util from its internal subpackage. It takes Intrinsics from kotlin.jvm.internal and EmptySet from kotlin.collections. The other adapters in the model package are being moved onto local packages. Those packages are not named the same way from file to file, so I will point this file at moshi, moshiinternal, kotlinjvm and kotlincollections. I only rewrite the import lines. The simple class names stay the same, so the class body can stay as it is. Switching to fully qualified names inside the body would touch every method for no gain.

I still need to check that each of these packages exists and provides the members this file calls. That includes Intrinsics.checkNotNullParameter and whatever Util helpers it uses for the three required non-null properties. The java.io.IOException import stays. Several sibling adapters drop their throws IOException clauses, so I should look at whether this file's clauses still match the new JsonReader and JsonWriter. A test should compile the adapter, round-trip an object through fromJson and toJson, and confirm that a missing required property still fails.